In the post list, when image loading is off because there is no WIFI, a reply's images are stripped from its stored content, so they never come back once WIFI returns. Recycled rows can also show another user's avatar, or one still loading, when the current reply has none. Both should stop, so that replies keep their images and each row shows the right avatar.

In getView, when images are suppressed, the code removes each image match from tmpString and then writes tmpString back into replyLandlords.get(position) with setContent. That changes the model itself, so the image tags are gone for good and cannot be shown after WIFI returns. Only the displayed text should be stripped. ContentString is already built from tmpString, so I drop the write-back and the model keeps its full content.

For the avatar, loadDrawable runs only when the reply has an image URL. Otherwise a reused convertView keeps whatever bitmap and tag it had before, and a load still in flight can land on the wrong row. In the else branch I clear the tag and set R.drawable.defaulticon, the same placeholder the loader uses. The sibling adapters need a placeholder reset as well. A test should show content unchanged after rendering offline, and a recycled row with no avatar URL showing the default icon.